The billing task classes are hard to read because they copy fields into short-lived local aliases (svc, svcd, billingManager, a shadowing purchase local) and then use those instead of the fields themselves. One comment also names svc.skus, which does not match the field actually read. I want these classes to read plainly, with comments that match the code, and with no change in behaviour.

In BillingQueryTask.execute, case 1 copies this.client into svc, and the default branch copies it again into svcd. Everything after that goes through the alias: allowedSkus, purchaseQuery, the FeralBillingClientAPI callback and the handlePurchases call. The comment above the id assignment says the ids come from svc.skus, but the code reads allowedSkus, so the comment is wrong as well as indirect. BillingTask's default branch does the same with billingManager = manager. AcknowledgePurchaseTask declares a local purchase that shadows the field of the same name. None of these aliases adds anything, and two names for one object make it harder to see that it is a single object.

I will use client, manager and purchase directly and correct the comment to say client.allowedSkus. Reading the field at each use instead of once is only equivalent if the field is not reassigned while execute or run is active. I still need to check that client and manager are set once, probably at construction. This is not meant to change behaviour, so a test should pin down the existing results. Case 1 returns done after starting queryProductDetailsAsync. The default branch returns true, and it calls handlePurchases only when the response code is 0 and the purchase list is non-null and non-empty.